The main feed's view-model helpers still take Orbit's `SimpleSyntax` as their intent scope, and the newer Orbit API the project is moving to probably deprecates or drops it. The helpers should accept the current intent scope type so the feature builds cleanly against that version, with feed behaviour unchanged.

`TransfersByTournamentLoader` keeps an `intent: SimpleSyntax<MainFeedState, *>` and its `invoke` uses it while loading transfers for the first tournament. Sibling helpers in the same package hold the same type: the rank and transfer scopes, the event collectors, the vote handlers and the ban error handler. Most of them also import the `reduce` or `postSideEffect` extensions from the `simple` package. The problem is the type itself: the intent blocks probably hand these helpers the general `Syntax` now, so a `SimpleSyntax` parameter either will not compile or keeps the module on a deprecated surface.

I am switching every helper to `org.orbitmvi.orbit.syntax.Syntax` and keeping the generics, `*` or `ReportScreenEffect`, exactly as they are. I am not adding a local typealias named `SimpleSyntax`. It would make the edit smaller, but it would hide the migration and break again when the old name is removed. `reduce` and `postSideEffect` are presumably members of `Syntax`, so the extension imports go away where they appear. I still need to check that no call site passes anything other than the intent scope. Tests should confirm that reductions and side effects from these helpers reach the container just as they did before.